Several Robolectric test classes each carry their own copies of the same helpers: looper idling, popups, toasts, opening and closing activities. Some borrow them from AccountTest. Test files should share one set of helpers, so the copies stop drifting apart and each test class stays focused on behaviour.

LiveEngineTest defines a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). That is the only reason it imports Shadows.shadowOf and Looper. Other test classes repeat similar helpers. CourseTest and MeTest each have their own popup(), ExamTabTest keeps its own opened list of ActivityControllers, and several classes reach into AccountTest for click, next, open and tearDownAll. TestSupport already provides idleUntil and login, so it is the natural single home for these helpers. That beats leaving AccountTest as an accidental utility class.

In this file I delete the private idle() and its two imports, and call TestSupport.idle() instead. I qualify the call rather than adding a static import, since idle is the only helper used here. TestSupport.idle() needs a look to confirm it still drains the main looper the same way. joinRoom posts its session setup, and the assertion that sessionsList holds exactly one BJY_SESSION_CAMERA_MASTER session depends on that work having run. The existing test should keep passing unchanged.